When the expressions tray bottom bar goes from docked back to undocked, its elevation does not match what it had when it was built. It comes back larger on denser screens, so the shadow looks wrong. Undocking should restore the exact elevation captured at construction.

In setDocked, elevationDp is 0 when docked and 1.0f when undocked. The elevation is then set to ClockProvider.dpToPx(elevationDp) multiplied by elevationUnit. Judging by the task, elevationUnit already holds the elevation in pixels captured at construction. Passing the factor through dpToPx therefore scales it by density a second time. The docked case still comes out at 0. The undocked case, though, becomes the construction elevation times the pixel size of one dp. That matches the original only where that pixel size is 1, and possibly not even there if dpToPx rounds.

The fix is to drop the dpToPx call and use elevationDp times elevationUnit. The factor then acts as a plain 0-or-1 multiplier on the captured value. I considered converting elevationUnit back to dp instead, but that would round-trip a value that is already correct. The doc comment needs rewording to say that undocking restores the construction-time elevation. A test should check that docking gives 0, that undocking gives back exactly the construction-time elevation, and that calling with an unchanged state does nothing.